When a card gives a player items straight into their inventory and the inventory is full, the items are silently lost. This happens with the material-granting cards, Building Cache, Written Prophecy, Divine Divination and the Crumbs bread reward. Players pay for these cards, or spend faith for Crumbs, and get nothing, with no sign of why. Whatever does not fit should land on the ground at the player's location instead, so the reward is never lost. Boss players, who receive items through their own inventory handling, should behave as they do now.

Today every non-boss reward path calls `getInventory().addItem(...)` and ignores what it returns. In Bukkit, `addItem` returns a map of the stacks it could not place. When the inventory is full, or has no room for that material, that map holds the reward and it is thrown away. That is why full inventories swallow card rewards. The affected spots here are the material grant near the top of the card handling, Building Cache's stack, and the two written-book cards. The Crumbs card in another class does the same with its bread, so it needs the same fix.

I'll go over the returned map's values and call `getWorld().dropItemNaturally(player.getLocation(), left)` for each leftover. Another option is to check for free space first, or refuse to play the card. That would change the card's rules and still needs a per-material check, because partial stacks matter. Dropping leftovers keeps the card's behavior the same and only fixes the loss. A partial fit is handled for free: the part that fits goes into the inventory and only the rest is dropped. Boss branches keep using `boss.addInvItem`, which I leave alone. Whether it can lose items too still needs a look. For the two book cards the `if (!isBoss)` has no braces, so the for loop must stay its only statement, which it is.

A test should pin down several cases. With a full inventory, each of these cards leaves the item on the ground at the player's location. With space available, nothing is dropped. With an inventory that only partly fits a Building Cache stack, the count in the inventory plus the count dropped equals the stack given. Crumbs should still take 5 faith and now always hand out the bread.